The shared error-handling base classes for fragments and bottom sheets no longer line up with the renamed members of the screen base they extend, covering the analytics hook, the error callback and the main composable. They need to match the new names while still keeping analytics reporting and error routing locked in the base.

Right now the fragment base takes the parent's abstract `analyticsService` and overrides it with an injected `lateinit var`. It also has its own plain `analytics` getter that forwards to that field, and it routes errors through a `final override fun handleEffect` into the shared `errorHandler`. The parent probably now exposes the analytics property and the error callback under different names, so these overrides no longer match. I'll keep `analyticsService` as an ordinary injected `lateinit var`, because Hilt needs a non-private var it can set, and drop its `override`. The `analytics` getter becomes the `final override` of the parent property. That way the parent contract is met by a read-only getter that subclasses can't replace, which is what the KDoc already promises. The error hook becomes `final override fun onError` with the same body.

The bottom sheet base needs the identical edit. Comments in several fragments and sheets still name `RenderContent` and should say `MainContent`. Any subclass that still reads `analyticsService` through the parent type needs checking. A test should pin down two things: an error is reported once through `errorHandler` with the screen name, and `analytics` returns the injected instance.